The media controller reports seek-bar dragging through a listener interface whose callbacks are named after seek events (begin, progress update, end). The component that receives them is really a thumbnail preview that appears, tracks the thumb and disappears. The callbacks should be named for showing, moving and hiding the preview, so implementers understand what they are expected to do.

Today the seek bar handling in MediaController holds an ISeekControlListener in mSeekControlListener. It calls onSeekBegin when tracking starts, but only if the listener is set and Orientation is LANDSCAPE. During a user drag it calls onProgressUpdate with the thumb's x position in the window (thumbPos plus xy[0]) and the new position. When tracking stops, after re-sending PRESENT_TIME and SHOW_PROGRESS, it calls onSeekEnd. In practice these three calls drive a preview overlay: show it, move it to a screen x with a target time, then hide it. The names describe the gesture rather than what the receiver does, so I want the contract to read as a preview lifecycle: show, seek(x, position), hide.

I'll change the field and the setSeekControlListener parameter to the preview-oriented interface and map each call one-to-one. The existing guards stay as they are, including the landscape-only condition on start, and the stop path still doesn't check orientation. The null checks remain. I'm keeping the setter's name so callers don't break. The interface itself and every implementation, probably a preview view or the player activity that registers it, need updating in the same pass, and the old interface should be removed once nothing references it. A test should confirm that a landscape drag calls show, then seek with the thumb x and position, then hide, and that starting a drag in portrait doesn't call show.